When a massage session on the hip mask finishes by itself, the screen keeps showing it as running. The start/stop control and its label stay in the running state. At completion the screen should go back to its idle look and state, so the next tap starts a new session cleanly.

The timer handling in HipMaskFragment watches the countdown. In one branch the session ends at minute 0x00 and second 0x01. In the other it ends at minute 0x0b and second 0x3b. When either is reached, it only clears DevicesFragment.isRun and stops any VoicePlayer audio. The fragment's own isRun flag stays true. tv_action and ivAction also keep showing the running state, so the button is out of step with the device. The next click probably gets read as "stop" instead of "start".

The fix is to reset the local state in both end branches: set isRun to false, set tv_action back to R.string.action, and set ivAction to the btn_kai drawable. I'm choosing btn_kai on the assumption that it is the idle image, which still needs a check against the fragment's stop path. The sibling fragments need the same reset at their end points. Some of them use home_but_y66_def, and ShoulderNeckFragment uses iv_action. A test should let the countdown reach each end value and then check that isRun is false and the label and icon are back to idle.